When I pick another child in the child list, the main screen underneath keeps showing the previous child's timeline. And after I add a child from the list, the list still shows the old count. Both screens should refresh right away, without reopening them.

Today ChildListItemClickListener sets the chosen child and posts a sticky "refresh" event. CreateChildLoginListener, for type 3, posts a sticky "childList" event and finishes. Nothing subscribes to either tag. So the MainActivity timeline (ChildAlbumsFragment) and the ChildListActivity adapter keep their stale data. The comments there even hint that the events only help subscribers that register later, which never happens in this flow. I'll add a @Subscriber for tag "refresh" in ChildAlbumsFragment that rereads its arguments and reloads the children. I'll add one for "childList" in ChildListActivity that calls loadChildren. I'll also fix the misleading comments. Subscribing to the existing events is simpler than restarting activities or adding another mechanism.

The EventBus default instance lives across tests. A screen from an earlier test could then still receive these events, so AppDriver's reset should clear the bus's receivers. The test should open MainActivity first and check the name_age text starts with "我叫小明". After clicking item 1, that same view should start with "我叫小亮". After adding a child, the existing list adapter should report 3 entries.